The JiBX access classes name their local extension-unmarshaller variable inconsistently: `unm` in most places and `port` in at least one. This makes the dispatch code harder to read and to compare across files. The variable should read as `unmarshaller` everywhere, and behaviour must not change.

In `unmarshal` for StatusABIE, when `obj` is null and the context is not at a StatusABIE element, the code tries `ctx.getUnmarshaller(228)` and then `229` in that order. It returns whichever one's `isPresent` succeeds first, before the required-element fallback. The local holding each candidate is called `unm`, which is terse. The sibling access classes use the same name, and one of them uses `port` instead. I want a single descriptive name, `unmarshaller`, in every one of these methods so the shared pattern reads the same wherever it appears.

This is a rename only. I am not folding the chained checks into a loop over indices or a helper, even though the repetition suggests one. The comments stress that the fixed order decides which type is built when more than one extension matches, and I want zero risk to that ordering. The indices, the order, the return points and the fallback all stay exactly as they are. I still need to look at the other access classes in the project for any remaining `unm` or `port` names. No new test is needed. Existing unmarshalling tests covering extension selection should pass unchanged.